In the generated managed-object classes, the dirty bits for dn, rn and status are written as bare numbers (1, 2, 4), and the bit for extra properties is written as 8. Every other property uses a named mask. This makes the dirty-tracking code hard to read and check, and it is easy to get out of step if a bit is ever reassigned. I want every dirty-bit test and set in these classes to refer to the bits by name, starting with FabricEthMonFiltEp. Behaviour must stay exactly the same: what counts as dirty, what a DIRTY XML write emits, and what gets validated.

In FabricEthMonFiltEp, dirtyMask0 records which properties have been changed. Most properties use named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_SESSION. The four common properties do not. In isPropertyDirty-style lookups, setattr, the XML attribute writer and validation, dn uses the literal 1, rn uses 2, status uses 4, and the extra-properties map uses 8. The behaviour is consistent within the file. The problem is that a reader has to know the convention to tell that the 4 in the writer is the same bit that setattr sets for "status". Nothing links a literal to the bit the other methods use, so a typo such as 2 for 4 would compile without complaint.

The fix is to swap each literal for a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They sit beside the masks the file already uses. One option is to leave the literals and explain them in comments, but other classes already lean on comments like "the literals 1, 2 and 4 are the dn, rn and status bits", and that has not made the code easier to check. Another option is to compute the bits inline with shifts, which is no clearer than the literals. Named constants also let the compiler and IDE connect every read with every write of the same bit.

The main constraint is that this must not change behaviour. The constants must resolve to exactly 1, 2, 4 and 8. Dirty masks saved elsewhere, and code outside this class that sets bit 8 (probably markDirty in the base class, judging by comments in sibling classes), must keep meaning the same thing. I still need to check where these four constants are declared and confirm their values. I also need to confirm they do not overlap any class-specific mask like FLD_MASK0_NAME or FLD_MASK0_SESSION. Overlapping bits would already be a latent bug today, but it becomes visible once everything is named.

The extra-properties path needs care. In setattr, an unknown name installs a fresh HashMap only while the extra-properties bit is clear, then stores the value. That test must still check the same bit that setXtraProperties sets, or every new extra property would wipe the earlier ones. The XML writer's DIRTY branch for extra properties depends on the same bit. sacl and type have no dirty bit and are written only for ALL, and that stays as it is.

The same mechanical change belongs in the other generated classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others. Some of them write the bits in hex (0x1, 0x2, 0x4, 0x8). Once the edit is done, I should search each touched class for any remaining bare "& 1", "& 4", "& 8" or hex form near dirtyMask0, so no class is left half converted.

A test should pin down the observable contract rather than the constants. After setting only "status" through setattr, status should report dirty and dn and rn should not. A DIRTY XML write should then emit status but not dn or rn, while an ALL write should emit every attribute, including sacl and type. Validation should call only statusMeta. Setting two unknown properties in a row should keep both in the extra-properties map, and a DIRTY write should emit both with their first letter lower-cased.